The match detail screen has problems. When I open a second match after viewing one, it can show the old match's score and lineups until the new data arrives. It may also not reload at all when only the match id changes. The refresh button gives no sign that anything is happening after a tap. The standings, teams and Chivas tabs also repeat the same wiring in several places, which makes navigation harder to change. I want each match page to show only its own match, with a clear loading or error state. I also want refresh to visibly respond.

Today every tab destination in the NavHost builds its screen inline. "inicio" and "posiciones" carry identical StandingsScreen blocks. "equipos" repeats the same onNavigate lambda with launchSingleTop and restoreState. "equipo/{id}" has its own long block with a popUpTo("inicio") rule. The "partido/{id}" destination passes `match`, an onRetry that calls `vm.loadMatch(id, refresh = true)` and navigation callbacks, but no id. The screen never learns which id the route asked for. Whatever detail sits in matchState is drawn, even if it belongs to the match I was looking at a moment ago.

The root cause is that the match screen has no notion of "my" match. I am moving MatchDetailScreen into the screens package and giving it a `matchId` taken from the back-stack arguments, using `orEmpty()` when it is missing. It also gets an `onLoad` callback. Inside the screen, a LaunchedEffect keyed on matchId calls onLoad. Pointing the same destination at another id therefore triggers a fresh load. The screen filters `state.data` by `match.id == matchId`. A mismatched detail is treated as absent. With no detail and loading in progress, it shows LoadingState. With no detail and not loading, it shows ErrorState, whose retry passes the same id. I am choosing this filter over clearing matchState in the view model on every navigation. Clearing would also wipe a correct cached detail when I come back to the same match.

For the repeated tab code, I could fold it into one local helper. Instead I am pulling each destination into a small route object: StandingsRoute, ChivasRoute, TeamsRoute and TeamRoute. Each one is remembered against vm, nav and its inputs. They must not capture a snapshot of the state, or they would render stale data forever. So I keep the State holders returned by collectAsStateWithLifecycle and pass those in, with `ui` and `team` delegating to them for the rest of SyviBexApp. The routes read the value when they compose. openUrl gets an explicit `(String) -> Unit` type so it can be handed to ChivasRoute cleanly. goTeam and goMatch become internal because the route objects in other files need them.

The view model's loaders take `force` now, matching `refresh(force = true)`. So the top-bar refresh dispatch, the match retry and the new route code all switch from `refresh = true` to `force = true`. Plain `vm.loadMatch(id)` from onLoad presumably reuses cached data. I should check that loadMatch with the default actually skips a reload when the stored detail already has that id. Otherwise every relaunch of the effect costs a fetch. The team screen's own load path in the other file probably needs the same check.

For refresh feedback I am adding a RefreshIcon that rotates through 360 degrees every 900 ms with LinearEasing while `spinning` is true, and rests at 0 otherwise. The infinite transition exists only inside the spinning branch, so an idle bar runs no animation. BackIcon and TopBarBadge lift the arrow and "LIGA MX" label out of the top bar so it stays readable. I still need to wire `spinning` to the right loading flag for the current route.

Tests should pin down several things. Given a MatchUiState holding a detail for id "A", rendering with matchId "B" while loading shows the loading state, not A's content. The same mismatched state without loading shows the error with retry calling onRetry("B"). onLoad fires once per distinct matchId. The refresh action on a "partido/" route calls loadMatch with force true, and on tab routes calls refresh(force = true).